BitmapDrawableResource2 still derives from a home-grown drawable resource base and measures its bitmap with a local size helper, while the surrounding code is moving to Glide's own types. It should plug into Glide's resource model directly and report its size the way Glide does, so it works with the rest of the pipeline.

Right now BitmapDrawableResource2 extends DrawableResource2<BitmapDrawable>, and getSize() asks BitmapUtils.getBitmapByteSize for the size of drawable.getBitmap(). Neighbouring classes are being moved onto Glide's real API. GifDrawableResource is switching to DrawableResource. BitmapResourceDecoder is becoming a ResourceDecoder that returns Resource and computes its size with Util.getBitmapByteSize. Keeping this class on a parallel base type would leave it as the odd one out. The fix is to extend Glide's DrawableResource and call Util.getBitmapByteSize, which keeps the size accounting consistent with the decoder.

I'm keeping the class name, the bitmapPool field and the Refreshable interface so callers don't break. getSize still reads through the inherited drawable field, so I should confirm that Glide's DrawableResource exposes that field to subclasses. Whether DrawableResource2 and BitmapUtils have other users still needs a look. A test should check that getSize equals the bitmap's byte size and that recycle returns the bitmap to bitmapPool.